The parameter of the status-image binding adapter is misspelled "staus". That makes the code harder to read and search. It should be spelled correctly, and the adapter must keep choosing the same images for the same status values.

In ImageBindings, setStatusImage takes an ImageView and an int named staus. It returns early if the view is null. Otherwise it sets mxd_ybm for 1, mxd_ylq for 2 and mxd_ywc for 3, and leaves the current image alone for any other value. The problem is only the misspelled parameter name, which shows up in the signature and in all three comparisons. I am renaming it to status everywhere inside the method. Java binding adapters do not use parameter names, so callers and layouts are not affected.

The attribute string "imageViewtatus" in the @BindingAdapter annotation looks odd too. I am leaving it alone here, because layouts bind to that exact name, and changing it would mean updating every layout that uses it, which probably needs a separate look. There is nothing to test for behaviour. A simple check that statuses 1 to 3 still map to the same images, and that other values keep the previous image, would confirm that nothing changed.